The conference token detail screen crashes while parsing the server's token list in two cases. One is an empty response, meaning there are no tokens. The other is a record whose third (expiry) field has no space in it. An empty result should simply give an empty list, and an expiry with no space should be shown as it is, not crash.

Today getData splits the response on "#" and then each record on ",". It takes tokenStrings[2] and cuts it at lastIndexOf(" ") to get the expiry. Two cases throw. When data is empty, split("#") gives a single empty string. That splits to a one-element array, so reading index 2 fails. When the third field has no space, lastIndexOf returns -1, and substring(0, -1) throws. The empty result is a normal answer meaning "no tokens", so it must not crash the screen.

I skip any record of zero length, which covers the empty response and any empty piece between separators. For the expiry, I compute the space index once and use the whole field when it is negative, and otherwise cut as before. That keeps "A,30,X Y" giving "X". Records that are not empty but have fewer than three fields still throw. I keep that requirement in the doc comment rather than quietly inventing defaults. The tokens argument is still ignored and contacts still collects duplicates across calls, and the comment keeps saying so. A test should check four things: an empty string adds no rows, "A,30,X Y" gives "30分钟" and "X", a third field without a space keeps the whole value, and a trailing "#" adds no extra row.